Several identifiers across the game code are misspelled or oddly named. Examples are a local enumeration in MainPage's draw loop, the bullet's start-X field, a display-metrics field, and a generic intent variable. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In MainPage's drawing code, a local named enumrator walks spriteObjects twice. The first pass draws the sprites that are running. The second pass drops the ones whose isRunSprite is false. The misspelling is only cosmetic, but the same kind of slip shows up elsewhere. Bullet has mainStratX next to mainStartY, Targets has displayMetrices, ScreenManager names a field DisplayMetrics after its own type, and MainActivity uses a one-letter intent called l. I'll rename these in place rather than restructure anything. The two-pass removal and its comment about Vector's Enumeration stay as they are.

A local rename in MainPage is self-contained. Bullet's field is different, because GamePlay and GamePlayTest read it directly, so every reference has to move together. I still need to search the project for other uses of mainStratX and of ScreenManager's DisplayMetrics field in subclasses. Existing tests should pass once GamePlayTest's reference is renamed too, and the build compiling is the real check here.